The ad banner binding class still uses short, meaningless names for everything it inherits or overrides from ViewDataBinding: the includes holder, the mapping helper, the dirty check, invalidation, variable setting, lifecycle owner, field-change routing and binding execution. The other generated bindings in the package use the standard data binding names, so this class no longer lines up with them and is very hard to read or check against its siblings. It should use the same standard names throughout, with its comments updated to match. Its behaviour must stay exactly the same.

The class extends DiscoverPosterBinding and wires three included layouts (header as the ad banner, footer as the row collection, body as the error layout) plus a back image, a recycler and a progress bar. Its static block builds an includes table of eight slots and a view-id map. The constructor maps the bindings, registers the three includes as contained bindings, clears the tags on the two root containers, tags the root and invalidates. All of this currently goes through names like i, a, k0, J0, M0, g0, e0, g1, K0, m0, u, w and z0. It is unclear what these names stand for without comparing call sites by hand.

The need is consistency. The sibling bindings I am working alongside, such as ActivityDraftBindingImpl, ActivityShapecropBindingImpl and FragmentPatternBindingImpl, all use ViewDataBinding.IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, setVariable and requestRebind. If the shared base class and the included bindings now expose only those names, this class's @Override annotations and its calls on header, footer and body probably stop resolving. Even if they still resolve, mixing two naming schemes across one package makes the routing logic unreviewable.

So I am renaming each member to its standard counterpart and leaving the bodies alone. The mapping is i to IncludedLayouts, a to setIncludes, k0 to mapBindings, J0 to setContainedBinding, M0 to setRootTag, g0 to invalidateAll, z0 to requestRebind, e0 to hasPendingBindings, g1 to setVariable, K0 to setLifecycleOwner, m0 to onFieldChange, u to executeBindings and w to executeBindingsOn. I considered keeping the short names and only adding comments, but that would not fix the overrides and would leave this class out of step with its siblings. A wider rewrite of the field-change routing is out of scope. The comments that mention k0, m0 and g0 by name need the new names too, or they will point at nothing.

Behaviour must match exactly, so I am not touching the values. The includes table is still sized 8, and the same 8 still goes to mapBindings. The super call still passes 3 local fields. dirtyFlags still starts at -1 and is replaced by assignment, not OR, with 8 in invalidateAll. hasPendingBindings still reads the flags under the lock and asks body, footer and header in that order outside it. executeBindings still zeroes the flags under the lock before running the includes. The field-change switch body is unchanged.

Edge cases are mostly about signatures. Each renamed override has to match the base class parameter list exactly: setVariable takes an int and a nullable Object, setLifecycleOwner takes a nullable LifecycleOwner, and onFieldChange takes int, Object, int. Otherwise @Override will reject it. The static executeBindingsOn helper must accept the include types. Other code that calls this class by the old short names, such as adapters, activities or DiscoverPosterBinding itself, still needs a look and probably has to move to the standard names at the same time.

A test should pin down that the class compiles against the base class and that behaviour is preserved. After construction, hasPendingBindings should be true. After executeBindings, the binding's own flags should be zero. A change reported on local field ids 0, 1 or 2 should set a pending bit, while any other id reports false. invalidateAll should cascade to all three includes. setLifecycleOwner should forward the same owner to each include.